Several command methods in the cDriverProtech6610 printer driver each build a byte array, store it in a local variable named `result`, and then return it on the next line. This adds noise and triggers "redundant local variable" warnings. The methods should return their arrays directly, and every method must return exactly the same bytes as it does now.

Today commandColorRed, commandColorBlack, commandInverted, commandNoInverted, commandDefineImage_Image and commandOpenCashDrawer each assign an empty `new byte[]{}` to a local `result` and return it. commandSetFont does the same with the two-byte sequence 0x1b, 0x4d. The local variable does nothing except carry the value to the return statement, so this is a readability and lint cleanup, not a bug fix.

I will replace each pair of lines with a single return of the same array literal. Returning one shared static empty array would cut allocations, but it would change behaviour: a caller that mutates or compares the returned array by identity could break, and these arrays are small and short-lived anyway. Keeping `new byte[]{}` on every call preserves the current semantics, including a fresh instance each time. Methods that compute their results in more involved ways elsewhere in the class are outside this cleanup. A test would check that the empty-command methods return zero-length arrays and that commandSetFont returns exactly 0x1b followed by 0x4d.